The commission service/retail report code is hard to read because of its local names. The per-day totals map is called `hashDatehashMapItem`, the loop entry in item building is `anotherList`, and the header code holds the first day of the displayed range in `lastDate1`, built from `date1` and printed as `formatted1`. A reader is led to think the header starts at a "last" date. I'd like these named for what they hold, so the weekly grouping and the header-range logic can be followed and safely changed later. Behaviour, output and log text must stay exactly the same.

The report builder parses the response's week days and fills a map from `TimeUtils.FormattedDate` to `DayTotal` through `filterServiceAndRetailSales`. For weekly ranges it closes a block and hands the map to `makeItems` whenever a block is finished, then starts a new map. For other ranges it builds one item list at the end. `makeItems` sorts the map's entries and appends each date followed by its `DayTotal`. Separately, the header computes the start of the shown range from `weekDays.get(Math.max(0, weekDays.size() - 7))`, formats it as "MMM dd" and writes "start to end" into `textDatePeriod`.

None of this is broken. The trouble is that the names get in the way. `hashDatehashMapItem` describes the container rather than its contents, and it reappears as a parameter in `makeItems` and `filterServiceAndRetailSales`. The sorted-entry loop variable `anotherList` is a single map entry, not a list. Worst is the header: `lastDate1` holds the earliest date of the range, which contradicts the comment just above it and invites a wrong fix. I'll rename the map to `dayTotals` everywhere it flows, the loop variable to `entry`, and the header trio to `firstDateText`, `firstDate` and `formattedFirst`.

I'm keeping this a pure rename. The header block could also be pulled into a small formatting helper, and the two near-identical sale-scanning loops invite a shared method. Either would mix a behaviour-affecting restructure into what should be a reviewable, zero-risk change. The `SimpleDateFormat` variables `inputFormat1` and `outputFormat1` keep their names too. They aren't misleading, and touching them only widens the change. The `Log.d("VRV", "formatted       " + ...)` call keeps its tag and message text, so anyone filtering logs sees identical output. Only the variable feeding it changes.

The things to watch are name collisions. In both `makeItems` and the filter method there is already a local `dayTotal`, and the new parameter is `dayTotals`. The names are distinct, so nothing shadows, but they sit close together and need care when editing. I still need to confirm the class has no field named `dayTotals`, since the parameter would silently hide it. I also need to confirm the header method has no other `firstDate` local. The fields `firstDayDate` and `lastDayDate` used in the block-closing code are different names and stay untouched. Every use of the old map name, including the reassignment `= new HashMap<>()` after each closed block and the final `makeItems` call for non-weekly ranges, has to move together. Otherwise the code won't compile, which at least makes a miss obvious.

No other files should need edits, because all renamed identifiers are locals or private-method parameters. The signatures of `makeItems` and `filterServiceAndRetailSales` change only in parameter names, which callers don't see.

For tests, the point is to show nothing moved. A test should feed a response with more than seven week days and some service and retail sales. It should check that each produced item list alternates `FormattedDate` and `DayTotal` in sorted date order, and that per-day totals are price times quantity summed. It should also check that a day without sales has no entry. Another case, with fewer than seven days, should confirm that a single block is produced. It should also confirm that the header text starts at `weekDays[0]`, while with seven or more days it starts at `weekDays[size - 7]`. If such tests exist already, running them unchanged is the real check here.